The view-binding class for FeedBackDialog relies on helpers from an `unnamed` package (`DebouncingClickListener`, `ViewFinder`) instead of the ButterKnife runtime that it already depends on for `Unbinder`. It should use ButterKnife's own internal helpers, the same way the other generated bindings in the app are moving, so every binding depends on one consistent library.

Right now FeedBackDialog_ViewBinding looks up `etFeedBack` and the submit button through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wraps the submit click in a `DebouncingClickListener` whose `doClick` calls `target.onSubmitClicked()`. The class already implements ButterKnife's `Unbinder`, so ButterKnife provides these pieces: `butterknife.internal.Utils` has the same three lookup methods, and `butterknife.internal.DebouncingOnClickListener` uses `doClick` as its hook. The sibling bindings (AboutDialog, RateDialog, CaptureSizeDialog, VideoToolbar) are being switched the same way, so I keep this one consistent and don't keep the custom package alive.

The swap is mostly mechanical. I change the two imports, replace `ViewFinder` with `Utils` at each call, and change the listener class. The ids (`R.id.bs`, `R.id.am`), the description strings and the `submitButtonView` bookkeeping all stay as they are. The override is already named `doClick` here, unlike RateDialog's `onDebouncedClick`, so the method body doesn't change. Other bindings and the `unnamed` classes probably still need a look before those classes can be removed. A test should check that `etFeedBack` and `btnSubmit` get bound, that a click calls `onSubmitClicked` once, and that a missing id still fails with the field description.